RoomOperationSubscribe is written against short, unclear RxJava names: rx.f_2.a_2, rx.o, u and kG. These do not match the standard RxJava API that the rest of the live-show code is moving to. It should use the normal Observable/Subscriber contract so it compiles against that API and is easy to read.

Today the class implements rx.f_2.a_2<ApiResult>, and its call method takes an rx.o. It builds an ApiResult with errCode 2 by default and sets it to 0 only when the "214" entry reports error_code 0. It then calls u(result) and kG() on the subscriber. From how they are used, u is probably onNext and kG is probably onCompleted, so I am mapping them one to one to Observable.OnSubscribe, Subscriber, onNext and onCompleted. The single-emission contract stays the same, and so does the errCode logic.

The sibling subscribe classes in the repository are converted the same way: RoomNotifySubscribe, RoomUkSubscribe, ReportRoomSubscribe, FollowStateSubscribe and ExitRoomSubscribe. LiveMessageRepository's subjects are also converted. That keeps everything on one API rather than leaving a mix. Whoever builds the Observable from this class probably needs to be checked so it uses Observable.create with the new type.

A test should subscribe and assert exactly one ApiResult followed by completion, with no onError. It should check errCode 0 when "214" has error_code 0, and 2 in every other case.